Several messages with placeholders come out wrong. The backup dialog's estimated-space line and the delete-album confirmation are the known cases, and the same call shape appears in other dialogs, progress texts and wizard checks. Helpers that expect a resource key are given already-translated text, or the reverse, so users may see a missing-text marker or an unfilled template instead of the number or name. Every such message should show the real translated text with its values filled in.

Callers hand `UiUtils.formatKey` the result of `Messages.getString(key)` instead of the key. This happens in `DeleteAlbumAction`, `JpegExportAction`, `CreateProjectTask`, `ProjectNamePanel2` and `AddStampsTask`. `BurnOutputOptionsPanel` does the reverse: it passes the output of `formatKeys` through `Messages.getString` a second time. `PreferencesDialog` uses `formatKeys` with looked-up text. If the helper resolves its first argument as a key, translated text gets looked up as a key and probably turns into a "[MISSING TEXT" marker.

I am making `formatKey` take the key and do the lookup in one place, and fixing every call site to match, rather than adding another lookup wrapper around each call. `BackupProjectDialog` is the exception: it already holds the looked-up "ApproxBackupSpace" text, so it should call the text-based `format`. `PreferencesDialog` fills two values from one key, so it can also use `formatKey`. Other callers of these helpers still need a look for the same mix-up.

The tests should check what the user actually sees. For the backup dialog, `spaceLabel` must contain a digit (the computed size) and must not contain the missing-text marker. For deletion, the confirmation `JOptionPane` must wait to appear and show exactly `formatKey("MsgVerifyDelete", folderName)` before it is answered, which checks that the folder name is filled in.